Our exception suppression strategy is built on a project-local base class with its own `suppress` method, so nothing that expects the Kotlin standard library's platform hook can use it. It should plug into the stdlib's contract and be called as `addSuppressed(cause, exception)`. The late exception must still be recorded on the cause rather than replacing it.

Right now `SuppressStrategy` extends `app.platform.ThrowableStrategy` and overrides `suppress(cause, exception)` by calling `cause.addSuppressed(exception)`. That base class is our own abstraction, so the strategy only works where our code knows about it. The stdlib already defines this hook as `addSuppressed` on `kotlin.internal.PlatformImplementations`. I want the strategy to be a real implementation of that class instead of a look-alike. This matches the other renames in the same effort: `javaClass` becomes `java`, and `createCoroutine` becomes `createCoroutineUnintercepted`, so our names follow the stdlib's.

I could keep the local base class and only rename the method. That would still leave a parallel contract that has to be kept in sync by hand. Extending the stdlib class means reaching internal API, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The risk is that internal API can change between Kotlin versions. I still need to check whether anything else uses `ThrowableStrategy`. The test in `RangesTest` must call `addSuppressed`. It should check that `cause.suppressed` equals exactly `listOf(late)`, which shows the exception is recorded on the cause and not substituted for it.